The goods-filter adapter and several sibling adapters size their images through a screen-width call whose class and method names (`o`, `b()`) say nothing about what they return. We want these calls to go through the utility library's clearly named screen-width API, without changing the image sizes.

Today `DesginerGoodsFilterAdapter` takes `o.b()`, halves it, and subtracts twice the `padding_start_goods_filter` offset to get the cell width. The height is four thirds of that width in integer math. It already reads resources through `Utils.getApp()`. The trouble is only readability. Nothing in the call says it returns the screen width, and the comments in other adapters even quote "the value from o.b()". I plan to switch the import and the call to `ScreenUtils.getScreenWidth()` and leave the arithmetic untouched. That keeps the 3:4 box and the rounding down, so 508 still gives 677. I still need to confirm that the named method returns the same value as the old call.

I won't add a local helper, because the library already offers the name we want. The same swap has to reach every adapter that calls `o.b()`, including the comments that mention it. Some adapters still call `Utils.c()`, and those should move to `Utils.getApp()` too. A test should pin down `imageSize` for a fixed screen width and padding, so any drift in value or rounding shows up.